The inbox's New button only leads to a plain contact list. Starting a group or a broadcast has no way in from the app. The contact screen can pick members for a new group or pick several recipients, but only code that opens it directly reaches those modes. Users need New to offer a choice: my contacts, a new message, or a new call. The New message list should offer a "create group" row when the host allows it, and a "send to several" row. Once the user picks "send to several", both rows should go away. The group and broadcast tests should then reach these flows the way a user does.

Right now the group-and-broadcast test in this class opens the contact picker itself. For a group it calls addFragmentWithSlide with ContactFragment.CREATE_GROUP_ACTION. For a broadcast it calls addFragmentWithSlide with NEW_MESSAGE_ACTION, and a comment admits that nothing in the tree opens that picker. So the test proves the picker works but not that any user can get to it. In the sibling test, tapping icNewConversation goes straight to a ContactFragment, so there is no menu today. The real gap is in the inbox: New offers no choice of list, and nothing shows the new-group row.

The app-side fix is probably in the main screen that hosts icNewConversation. New should open a bottom-sheet menu whose entries open ContactFragment as my contacts, new message or new call. The new-message list then shows the new-group row depending on the host's switch, or a whitelist. I prefer driving every test through this path over keeping the direct fragment creation. Direct creation is exactly what let the missing wiring go unnoticed. A shared helper in the sibling test class that taps New and then a menu entry keeps this class, the call test and the group test in step.

Edge cases. With the host's switch off, the new-group row must be missing, so this test turns the switch on first and then waits for a contact row. Only after that does it tap the create-group text. The "send to several" row must switch the same fragment to CREATE_BROADCAST_ACTION rather than open a new screen. After that switch, neither the send-to-several row nor the create-group row should remain. The RecyclerView has to be laid out before checking that a row is absent, or the check would pass for the wrong reason. I also keep the existing 300 ms settle wait after opening the picker.

Elsewhere, the call test should reach the number pad via New → New call and check NEW_CALL_ACTION. The sibling group test should check MY_CONTACT_ACTION, and also that the new-group row is absent with the switch off and present with it on. The chat test's function panel likely depends on the same host switch for the Divine card, so it should click through the panel rather than calling onFuncBottom with an index. In this class the test should pin three things. The group picker opens from the New message list's row. Broadcast reaches Binh and Cuong from the same list. The header rows are gone once broadcast is chosen.